Click handling across list delegates and cards is inconsistent. Some views use `setOnClick`, others `debounceClick` or `util.onClick`, so it is unclear which taps are guarded against rapid repeats. Double taps can fire actions twice, such as opening a banner twice. All these clickable views should use one debounced click helper.

This delegate attaches `onBannerClicked` to `binding.root` through `setOnClick`. It does this once per holder, since the callback does not depend on the item. Other delegates attach their clicks in other ways: `debounceClick` in the sampling banner, `util.onClick` in the KSN banner, and `setOnClick` in the cart card, order, cancel, map and price-list delegates. A quick double tap on a banner can probably call the callback twice and open its target twice. I want one entry point that debounces, so I am moving every call site to `setOnDebouncedClickListener` from app.util2 rather than adding debouncing to each call site.

Here the change is only the import and the one call. Per-holder setup stays, and so does the comment explaining it. The same swap is needed in the other delegates and probably in files I still need to check. The old helpers may be left with no callers, which I should check. A test should show that two fast taps on the banner root call `onBannerClicked` exactly once, and that a later tap after the debounce window fires again.